The "Not sure" student-situation question screens (homeless, emancipated minor, married, guardian and others) reach the shared onboarding answers, stored preferences and UI helpers through a mix of names. One screen uses one name for the answer store and another screen uses a different one, and the same goes for the preference and helper accessors. This makes the flow hard to follow and easy to break. Every screen should read and write the same shared answer store and use one consistent set of preference, link and toast/dialog helpers. What users see and what is sent must stay the same.

In its current form, the homeless question fragment does several things through the app-level accessors. In onResume it reads YesUApp.gettingStarted.getHomeless() and highlights the yes button for 1 or the no button for 2. In onClick it calls submitAnswer only when the saved value differs from the clicked answer, then opens FragmentDependencyOverlay right away. buildRequestBody pulls userId and userToken from YesUApp.preferenceHelper.getValue. On a matching response code, onResponse writes the dependent status id back, 2 for yes and 1 for no, then the homeless answer, and resets task3 rate to 0. On failure it goes through UiUtils to dismiss the progress dialog and show the server's display message. The question text's links are turned on with applyLinks.

The trouble is that sibling screens don't agree on these names. The guardian fragment reads its saved answer from YesUApp.gettingStartedData and its credentials from YesUApp.preferences. This one uses gettingStarted and preferenceHelper. The app-level store, the preference getter, the link method on LinkEnabledTextView and the helper class are being unified under single names: dataService, getString, enableLinks and CommonUtils. This file has to follow, or it stops compiling.

I'm renaming at each call site instead of keeping the old names as aliases on YesUApp. Aliases would leave two spellings for the same state, and that is exactly the confusion being removed. The edits here are mechanical. Every gettingStarted read and write becomes dataService, the preference reads become getString, applyLinks becomes enableLinks, and the import and both error-path calls switch to CommonUtils. The minor, married and guardian fragments get the same treatment. Any further screens and the class definitions themselves also need updating, and I should search the project for leftover uses of the old names.

The main risk is a quiet change in behaviour. getString has to return the same values getValue did for "userId" and "userToken". The UserID still goes through the + "" concatenation, so it is sent as a string whatever the getter returns, but I still need to look at the preference helper to confirm the token comes back the same. dataService also has to expose the same homeless, dependent-status and task3 rate accessors with the same defaults. If an unanswered value stops being something other than 1 or 2, onResume would start highlighting a button. The yes→2 and no→1 dependent status mapping, the skip-if-unchanged check and the immediate navigation all stay as they are.

There is also the race noted in the comments. The stored value is whatever answer holds when the response arrives, and the saved value only changes after confirmation, so a failed submit is resent on the next click. The rename leaves that logic untouched. I'm not changing it here.

Tests should pin down a few things. After a confirmed response with answer 1, dataService reports homeless 1, dependent status 2 and task3 rate 0. With answer 2 it reports homeless 2 and dependent status 1. A click that repeats the saved answer sends no request but still opens the overlay. onResume highlights only the saved answer's button. The request body carries UserID and UserToken read through getString. A failed response dismisses the dialog and shows the server's message. A build check that no references to the old accessor names remain would catch any screen that was missed.